Several helpers and view-holder methods have names that say nothing about what they return or do. The subreddit list adapter is one example, and ActivityUtils.getActivity is used elsewhere to get a fragment manager. Callers should read clearly, so these names should describe actual behaviour, with no change in what the app does.

In SubredditAdapter, onBindViewHolder passes ActivityUtils.getActivity(context) as the third argument of SubredditHolder.bind, after the section type and the subreddit. Judging by the bind signature, that value is probably the currently selected subreddit, used to highlight the matching row, not an activity. Elsewhere the same helper name is used where a FragmentManager is needed, in findFragmentById and EditFragment.show. The name hides what comes back. I'm giving each use a name that states its result: getCurrentSubreddit here, getFragmentManager at the fragment call sites. I'm renaming rather than adding wrappers, so the vague name doesn't stay around to be misused.

onItemSelected calls onDragSelected on the holder. That method probably just applies the row background, so I'm calling it applyBackground. It may also be worth reusing from bind; I need to check that. Its definition in SubredditHolder has to be renamed in step, and every other caller of the old ActivityUtils names needs a search. Behaviour must not change. A quick check should confirm that the current subreddit is still highlighted when bound, and that dragging a row still updates its background.